The action classes still call the old helper names for text and images, `Resources`, and for online status, `ConnectionState`. Other parts of the codebase have moved to the current names: `ResourceUtil` and `SystemState`, with `BaseAction` as the base class. The "transfer project from PLC" action, bound to Ctrl+F9, should use the current names like its sibling actions. It must keep showing the same label, icon and tooltip. It must also keep following online/offline changes, so that it enables and disables exactly as it does today. Without this, the actions stay split across two sets of names.

In its constructor, TransferFromPlcAction builds its menu label, short name, disabled tooltip and icon through Resources.getText and Resources.loadImage. It reads the initial online state from ConnectionState.isOnline() and registers its transferListener with ConnectionState.addListener. Sibling actions such as ProjectService, CascadeWindowAction, GotoCurrentRungAction and ExitAction are being moved to ResourceUtil for text and images, and ProjectService to SystemState for online status. ProjectService, for example, now reads SystemState.isOnline() and subscribes with SystemState.addListener. So this class should follow the same way, and one action should not be left reading connection state from a different source than the rest.

The change is a straight swap of names with the same arguments. The resource bundle "apps/uilabels/AdcActions", the keys FILE_TRANSFER_FR_PLC_MI and FILE_TRANSFER_FR_PLC_TIP, and the image path all stay as they are. The order in the constructor matters and I keep it. The online flag, the object-diff value from ObjectRegistry.getValue(53) and PlcManager.getStateOrIdle() are read before the listeners are registered, and updateEnabled() is then called once. If I registered with SystemState before reading isOnline(), an early event could hit a half-set-up action. The EventBus listener on 53, the PlcManager property listener and the LoginManager "uploadPerm" listener stay unchanged.

OnlineChangeListener probably reacts to an "Online" property, as the comment in ProjectService says. I still need to check that SystemState fires change events with the same property name and value types that ConnectionState did; otherwise transferAllowed would stop updating without any error. I should also check whether this class extends ActionBase somewhere outside these hunks and needs to move to BaseAction. A test should build the action both online and offline and check the initial enabled state. It should then toggle SystemState and confirm that the enabled state follows, and check that the label and tooltip text still resolve.